The proxy page's rules box is a free-text area, one host pattern a line, and whatever is typed there is saved as is, including entries that are not valid rules, such as an address with a scheme. Rules should be added one at a time, and only valid ones accepted. The proxy settings test should show that valid rules are saved and a bad one is turned away.

Today `showScriptSection` renders the mode choice, a multi-line `OutlinedTextField` whose text is split on newlines, trimmed and emptied of blanks, and a reset button. Nothing checks a line, so something like "http://bad.example" goes straight into `bypassRules`. The proxy test taps the switch, types the host and port, saves, and asserts only host, port and `enabled`. The rules are never touched, so it would not notice the rules editing changing or breaking. I am moving the section onto `ScriptSheetContent`'s proxy variant. It has a single-rule input whose add accepts only a valid rule, and it has no disabled state and no reset. The `ProxyScreen` call site needs to stop passing the reset lambda, and the now-unused `TextButton` import goes.

The test should drive the new input the way a user would. After host and port, I type three rules into the fifth text field, which comes after host, port, user and password, and tap "添加" after each. The rule field probably has no label to tap by name, so I reach it by position. "example.com" and the wildcard "*.test.org" must be accepted. The scheme-prefixed address must be refused and stay in the field, which the screen text should show as "[http://bad.example]". Then I save and pin `bypassRules` to exactly the two valid rules in the order they were added. That also confirms, probably because the default mode is Bypass, that rules land in the bypass list.